The update-checking code is hard to read because of vague or misspelled local names like obj1, servicei, updateinfo2, dowloadNotification, len2 and total3. Rename them to say what they hold, so the code is easier to maintain, with no change in behaviour.

In the UpdateInfo constructor, the object pulled out of the incoming JSON under the "android" key is held in a variable called obj1. It then supplies version, updateinfo, url and the beta fields versionb, updateinfob and urlb. Naming it android matches the key and makes clear where each field comes from. I am keeping the same keys, the same getString calls and the same JSONException catch that prints the stack trace, so parsing behaves exactly as it does now.

This is part of a wider naming cleanup. CheckVer's servicei becomes service. In ToolUpdate_base, updateinfo2 becomes newinfo, and a redundant toString() on getClassName() is dropped. DownloadService gets clearer download variables, and the notification field's misspelling is fixed. In UpdateInfo the change is purely local, so the public getters stay the same. A test should confirm that a sample JSON with both release and beta entries still fills all six fields unchanged.